When the container is attached a second time with position 7, the pages from the earlier attach stay in the list and in the animator. Stale pages pile up, are never destroyed, and index 0 no longer means the read page. A repeated attach should start from a clean set of pages.

In the position==7 branch, the code inflates layout_read and appends a new PageObject wrapping a ReadPage to mPages. It does not clear what an earlier attach left behind. The comment on this branch assumes fixed slots: the select and contrast pages go at 1 and 2 so showPage can reach them by view position. After a second attach, those slots hold old pages. The old views probably remain children of container_animator, and their page objects never get onDestroy, so whatever they hold stays alive. mCurrentPageIndex and mPreviousIndex also keep pointing at the previous layout.

Before building anew, I will walk mPages, call getPage().onDestroy() on each, and remove each getView() from container_animator. Then I clear the list and reset mCurrentPageIndex to 0 and mPreviousIndex to -1. Doing this inside the branch keeps the other positions untouched. Pages may share resources such as the adapter passed in, so I still need to check that onDestroy does not tear down something the new ReadPage needs. A test should attach twice and assert that mPages has only the fresh pages, the animator has no stale views, and every old page was destroyed once.